The loan details screen has small readability problems. Some local variables are used once and then thrown away, such as the badge text and the copy of the OTP message before it is split. The OTP dialog's resend button is held in a variable called `No`, which says nothing about what it does. The same kind of tidy-up is going on in the other activities. The goal is code that is easier to read, with no change to what the user sees or how the screen behaves.

In `onCreate`, the screen reads the saved "status" string from the default shared preferences into `s1` and passes it straight to `mBadge.setText`. When the OTP response's "result" is "1", `otpmsg` is first copied into `s` and then split on "-". Neither temporary adds anything, so I'll put the preference lookup directly into the `setText` call and split `otpmsg` itself. Behaviour stays the same: the default is still "" and the split pattern is still "\\-". The same split still indexes `parts[1]` with no bounds check. I'm not touching that here.

The bigger readability gain is renaming the `Button` bound to `R.id.btn_resend` from `No` to `resendButton`. It has to be renamed everywhere it is used. That means the countdown's `onFinish`, which hides `counttime` and shows the button, and the click listener that shows `otp_Sms` again. It is a `final` local that the anonymous inner classes capture, so keeping it `final` under the new name keeps that working. I'm renaming rather than adding a comment because the name is read wherever the button is used. A full refactor of the dialog would go beyond a naming tidy-up. Nothing here is user-visible, so no new test is strictly needed. A quick manual check is still worthwhile: the badge shows the saved status, and the resend button appears when the timer ends and, when tapped, shows the SMS option again.